The code that records share-open events and opens external links is inconsistent across the app. Share deep links are tracked through one analytics helper and open links through a URL helper. The list and home-screen view holders call the event tracker under several method names (logEvent, track), and date formatting is called as DateFormatter.format. We want every screen to report clicks and share opens through a single tracking entry point with one consistent call, and to open links through one shared helper. That way the analytics data stays uniform and future changes touch one place.

Today ShareActivity handles incoming share links for profiles, reviews, articles, phones and comparisons. After starting the matching activity it records the open with AnalyticsUtils.logEvent("share_open", kind, label). The labels are the profile target, the product name, the article title, the product name with dashes turned into spaces, and the comparison product ids. When no branch matches, and in openUrl, it falls back to UrlUtils.openUrl. An empty URL goes to a fixed default address. Meanwhile the view holders elsewhere call EventTracker.logEvent or EventTracker.track, so click tracking is spread across differently named calls and, in this activity, a different utility altogether.

The root need is consolidation. I want one tracking method, EventTracker.trackEvent(category, kind, label), used everywhere. ShareActivity should switch from AnalyticsUtils to it, and the other holders should switch from logEvent and track to the same name. Link opening in this activity moves to IntentUtils.openUrl. I could keep AnalyticsUtils and just forward to the tracker, but that leaves two entry points and the same drift. Renaming call sites directly is cleaner. The arguments stay exactly as they are, so the recorded category, kind and label values don't change. The "share_open" versus "click" split is kept, and so is the odd "comparision" spelling, because existing reports probably key on it. The UrlUtils import seems to stay in this file, since other code here probably still uses it for parsing, and I'll check whether anything else in ShareActivity needs it.

Ordering stays as it is. Each tracking call still happens after startActivity, and in the profile and review branches it still sits inside the try that catches GeneralSecurityException. That means a failure to decode the target still skips tracking and shows the toast. The article branch tracks inside the network callback only when the activity is started. The empty-URL fallback in openUrl keeps the same default address and simply goes through IntentUtils now.

Other files need the same treatment. The article, news and review holders move from DateFormatter.format to DateFormatter.formatDate, keeping the ParseException fallback that shows the raw string. The banner, brand and latest-phone holders get their proper generic item types from HomeResponse in place of AdItem, so their bind code matches the data they actually receive. I still need to confirm that EventTracker.trackEvent, IntentUtils.openUrl and DateFormatter.formatDate exist with these signatures and behave like the calls they replace, and that no callers of the old names remain.

For tests, I'd pin down that each share branch reports "share_open" with the right kind and label exactly once after navigation. The phone label should have dashes replaced by spaces. An empty URL should open the default address, and a failed decode in the profile or review branch should record nothing. For the holders, clicks should still produce the same "click" events, and an unparseable date should still display verbatim.